Several keys on the calculator keypad do nothing useful. The 历史 key only opens the history panel if the panel in the header was opened first. The copy, upper-case (大写) and more/settings keys, and the settings button, have no effect. Results ignore the user's display settings: 科学计数法 should show large results in E notation, and turning off 限定小数位数 should keep every decimal. These choices must also survive a restart. Every visible key should do what its label says, and results should follow the settings the user picked.

Today the key handler in CalculatorBaseView routes HISTORY through `slidingPanel?.let { toggleSlidingPanel(it) }`. While `slidingPanel` is still null, the key silently does nothing. That field is probably only filled when the header's panel handle goes through `onSlidingPanelClick`. So a user who presses 历史 on the keypad first gets no response. I'll call `onSlidingPanelClick(mBinding.root)` before the toggle so the panel reference and history list are set up from the keypad path too. Calling the existing entry point is better than duplicating its lookup logic here. I still need to check that calling it and then toggling doesn't open and immediately close the panel.

The keys with ids xuweiyidaid, xuweiyidaie and xuweiyidaic, plus button_settings, are missing from the id-to-KeyType map. They fall through to nothing or to the generic `else` branch. I'll map them to COPY, TOUPPERCASE and MORE.

- COPY hands the current `inputText` to `SpeechController.copyToClipboard`.
- TOUPPERCASE opens `showUpperDialog` with the same text.
- MORE starts SettingsActivity, which needs the Intent import.

In the COPY and TOUPPERCASE cases an empty input should be passed as "" rather than null.

For results, `evaluate()` calls `formatPlain`, which by its name ignores the configured formatting. Switching to `format2` should pick up the scientific-notation and decimal-limit settings that MainActivity pushes into SpeechConfig.

There is an ordering problem in MainActivity. It applies `setVibrateStrength(dotEnable)` before `setVolume(dotcount)`. If `setVolume` also sets the precision, it overrides the "unlimited" choice. So the dot-enable call has to move after it.

The history panel's clear button also needs a click listener in both BasicCalculatorFragment and ScienceCalculatorFragment, wired to `onClearHistoryClick`. Otherwise 清除 is dead in the same way.

Tests should cover the following:

- Two calculations appear in history newest first, such as 3×3=9 above 12+8=20, when it is opened with the keypad history key on a fresh screen.
- Tapping a row reuses it, and clear empties the list.
- With defaults, 5000000×5000000 shows 2.500000E13.
- Toggling the 声音 key shows 声音关.
- After turning off the decimal limit in settings and starting again, 1÷3 shows 0.3333333333333333 and the sound key still reads 声音关.
- The copy key puts the text on the clipboard, and the upper-case key shows a dialog.